The ad callback and coroutine classes use placeholder parameter names like p0, p1 and p2 in constructors and overrides, so readers cannot tell what each argument means. Give them descriptive names that match the fields and callback semantics, with no change in behavior.

LoadingHideCallback takes a Ref.BooleanRef, a View and a Function0<Unit> as p0, p1 and p2 and assigns them to loadingFlag, loadingView and onClosed. Its empty onUserRewarded override takes (int p0, String p1). The names say nothing, so I have to read the field assignments or the base listener to learn what each argument is. The same pattern runs through the sibling callbacks, coroutines and dialog fragments. This is a readability problem, not a defect.

I will name the constructor parameters after the fields they fill and use this. qualification so the shadowing is explicit. For onUserRewarded I will use amount and type, and I will use the same names in AdRewardCallback so the overrides read consistently. Keeping the p-names and adding comments would be weaker, since the signature is what a reader sees first. The field names, nullability annotations and bodies stay as they are. A test only needs to confirm that everything compiles and behaves as before. Missing a this. prefix would turn a field assignment into a self-assignment of the parameter, and because the fields are final the constructor would not compile, so that is worth checking.